Several framework names in the game's play scene, and in the code around it, do not match what they do. That makes the speed-up and resource-loading code hard to follow. The setting that the speed-up button toggles between 8 and 25 is called a "font hint", but it plainly controls game pacing. The object that every sprite and animation file is loaded through is called an "input state". I want these, and the related framework members, renamed to say what they are, with no change in behaviour, so that the next person touching the play scene isn't misled.

Today the play scene sets `Config.fontHint = 25` in three places: when a level is set up, in `closeToMainMenu`, and in `setSpeedUp`. `setSpeedUp` switches it to 8 when speed-up is on and back to 25 when it is off. Nothing here touches fonts. A value that drops when the game is sped up and is reset on level start and on exit is almost certainly the per-frame delay of the game loop. Likewise, `ZombieGame.getInstance().inputState.getResource(...)` is the call that returns a `Sprite` for a monster description, for a tower text key, or for a `/<id>.abin` tile in `createCell`. The preload loops also call it only for its side effect, so that sprites are cached before a wave spawns. It is a sprite loader and cache, not input handling.

I want to rename the members themselves: `Config.fontHint` becomes `frameTime`, and `inputState` becomes `spriteFactory`. The alternatives are adding clearer aliases next to the old names, or wrapping the calls in helpers inside the play scene. Either way leaves two names for one thing, and the misleading one stays on the field everyone reads. A straight rename keeps each call site the same shape, so behaviour cannot drift: the same literals 8 and 25, and the same resource keys.

This can't be a one-file change. `Tower`, `Bonus`, `PageBase`, `LoseGamePage` and the HUD counter all load sprites through the same member, so they move with it. The image loader reached through `scene.getResource` is the `ImageElement` counterpart and should become `imageFactory` for symmetry. The `imageLoader` whose width and height are read for layout is really the screen size, so it becomes `screenSize`. While I'm in `ZombieGame`, its `configure`-style override and the other `Config` fields set there (sound and music file lists, sprite count, and so on) deserve the same treatment. That means the base thread class and `Config` declarations change too. Anything else that refers to the old names still needs a sweep, because any call site I miss will simply fail to compile. That is the useful safety net here.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Turning speed-up on sets the frame setting to 8. Turning it off, starting a level, or closing to the main menu sets it back to 25. Loading a monster, tower or tile through the renamed sprite loader still returns the same cached `Sprite` instance for a repeated key. Beyond that, a clean build and a quick play of one wave with speed-up toggled should be enough to confirm that nothing shifted.